Callers that send logged-out users to login pass a bare literal 2 to LoginActivity.start. Nobody reading the call can tell that 2 means "return to this screen after login". The meaning should be readable at every call site, and the call sites should stay in sync.

Several screens send a logged-out user to LoginActivity before a like, comment, follow or collect. The comment-detail like handler and the comment-send path both do this with LoginActivity.start(..., 2). So do the follow button on the profile screen and the follow, like, collect and comment paths on the post detail screen. The literal 2 probably tells LoginActivity to finish and go back to the caller, not to open a main screen. Nothing at the call site says that, and a typo in one place would go unnoticed. I want a named constant on LoginActivity, GO_BACK, holding the same value, and every one of these callers switched to it.

Behaviour must not change. GO_BACK has to equal 2 exactly, and I still need to check how LoginActivity reads the mode so that the other modes stay as they are. A test, or a careful check, should confirm that logging in from a like in the comment screen still returns to it and lets onResume reload userInfo.